On the order details screen, each Persons role is shown as a row with its own horizontal list of users, and each user has a call button. Tapping call on a user does not reliably reach that person: the position of the tap is not tied to the row it came from, so it can be matched against the wrong list of people. Calling a campus ambassador from any role row should dial exactly the person whose button was tapped, whichever row they appear in.

Right now every nested CampusAmbassadorAdapter is built with orderDetailsActivity as its OnClickListener, so an onCall(position) from any row goes straight to the activity with only a bare index. Nothing carries which role row the tap came from, so the index is probably resolved against a list other than that row's users. The class comment already says nested events should come through RoleInfoAdapter's own OnClickListener methods, but the wiring never routes them there.

I want each row's inner adapter to get its own listener that knows that row's people. The simplest way is an anonymous CampusAmbassadorAdapter.OnClickListener created in the bind, closing over the row's personsArrayList (now final). Its onCall points RoleInfoAdapter's usersList at that row's list and then delegates to RoleInfoAdapter.this.onCall(position), so the existing call handling in this adapter does the dialling with the right list. I move the cast of persons.getPeople() above the adapter construction so the listener can capture it. Passing the activity a row index as well would mean changing the interface and every implementer, which is more than this needs. The anonymous onClick is left empty, so taps on a user other than the call button no longer reach the activity; I should check nothing relied on that.

The cast still throws ClassCastException if getPeople() is not an ArrayList. Because usersList is mutated on each call, later binds pass that list into new inner adapters, but setList replaces it right away. A test should bind two rows with different people and confirm that calling position 0 in the second row dials the second row's first person.